The toast helper reuses one shared Toast, but when it is reused, only the text gets updated. A short message shown after a long one, or a long one after a short one, keeps whatever duration the toast was first created with. There are two other faults. Calling the toast-position setter before any toast has been shown crashes with a null reference. Starting the repeating "keep visible" toast twice leaves the earlier repeating subscription running. Each helper should show its message for its own intended duration, positioning should work at any time, and only one repeating toast should ever be active.

Each show method in ToastUtil follows one pattern. If the static toast is null, it builds one with Toast.makeText and a duration, either DURATION or Toast.LENGTH_SHORT. Otherwise it calls setText on the existing instance and then show(). The duration is passed only at creation, so the reused toast keeps the first caller's duration for good. The fix is to call setDuration in every reuse branch, with the same value that branch would pass to makeText. I prefer this to creating a fresh Toast each time. Reusing the instance is what lets a new message replace the old one instead of queuing behind it. Reuse also carries the gravity that setToastLocation sets, which the bottom-gravity comment depends on.

setToastLocation calls toast.setGravity with no null check, so it throws if nothing has been shown yet. I'll lazily create the shared toast there with empty text and LENGTH_SHORT, using the application context the other paths probably use. That is harmless, because every later show path now resets both text and duration. A fresh toast could carry a different default gravity than an earlier one. That is fine, since gravity is being set right there.

In the repeating toast method, toastSubscribe is assigned from a just() plus interval() stream that never completes on its own. A second call overwrites the reference and orphans the first subscription, which keeps calling show() every second. Unsubscribing any existing toastSubscribe before creating the new one prevents that. A test should show a long toast and then a short one, and assert that getDuration changed. It should call setToastLocation first without crashing. It should start the repeating toast twice and check that the first subscription reports isUnsubscribed.